Compose code across the project compares `rememberedValue()` results against an "empty slot" sentinel, but that sentinel is reached through several different helper holders. In this file it is `RememberSlots.EMPTY`. Elsewhere it is `ComposerSentinels.EMPTY`, `ComposeSentinels.EMPTY`, `ComposerEmpty.EMPTY`, `ComposerMarkers.EMPTY` and `ComposerDefaults.EMPTY`. It is hard to see that these are all the same marker, and easy to pick the wrong one. Every remember-or-create check should compare against the composer's own canonical empty value, with no change in behaviour.

Each composable in this file follows the same remember pattern. It reads `composer.rememberedValue()` and compares the result by reference against `RememberSlots.EMPTY`. Only on a match, or when a dirty-flag check says an input changed, does it build the value and call `updateRememberedValue`. In `headerOverflowActions`, `artistDetailHeader`, `autoEqSection`, `defaultPlaybackActions`, `detailHeaderActionBar`, `artistEntryRow`, `graphicEqualizerSection` and `volumeBoostSection`, the sentinel is first stored in a local `empty`. In `backgroundColorSetting` and `detailHeaderActions` it is compared inline. `detailHeaderField` holds it in a local ahead of the Artists/Rating branch.

The problem is not wrong output. The same marker is spelled many ways across the codebase. This file uses `RememberSlots.EMPTY`. Sibling files use `ComposerSentinels`, `ComposeSentinels`, `ComposerEmpty`, `ComposerMarkers` and `ComposerDefaults`, and the Java files type their locals as `EmptyMarker` or `EmptySentinel`. The canonical reference is `Composer.Companion.Empty`. Routing every check through it makes each remember-or-create block plainly read as a comparison with the composer's own empty slot. I still need to confirm that each of those holders really resolves to that same object. The checks use `===` and `==` identity, so an alias pointing at a different instance would make a slot look non-empty forever, and the value would never be created.

I am not adding yet another shared alias. That would just be a seventh name for the same thing. I am also not folding the comparisons into a helper such as a generic remember function. Several blocks pair the sentinel test with dirty-bit checks, for example `editorChanged`, `invalid` or `actionsFlags == 32`. Some read several remembered slots in a fixed order, and the comments stress that the slot sequence must not shift. Keeping the structure exactly as it is and swapping only the reference keeps the risk near zero.

The edge cases are about ordering and type. I must not add, drop or reorder any `rememberedValue()` call, or later slots misalign. In `detailHeaderField` the local sits outside the branch that opens different replace groups, and it should stay there. In the Java files the locals now hold `Composer.Companion.Empty`, so they need to be typed `Object` rather than the old marker types. The Kotlin locals are inferred, so they need no type change here.

Every other file that references the old holders changes the same way: the styles, bottom-sheet, changelog, playback dialog, rating badge, top bar, content row, button and toggle/slider code. Once nothing refers to them, the old holder objects can probably be deleted, but I should search for remaining uses before removing them.

For tests, the behaviour to pin down is that a remembered value is created exactly once on first composition and survives recomposition. Examples are the expanded flag in `headerOverflowActions` and the counter in `graphicEqualizerSection`. A remembered value should be rebuilt only when its keyed input changes, such as the editor in `backgroundColorSetting` or the messages host in `artistEntryRow`. A recomposition test that counts how often a factory runs under stable and changed inputs would catch any mismatch between the sentinel and what the composer actually stores in empty slots.